The ANR monitor test leans on internals. It reads the process flag directly, and it starts the handler itself for the "next process" case, so the public start entry point is never tested end to end. The "turned off resets the mark" check also only runs after earlier steps have set the mark. The test should drive everything through the start entry point and check the off case from a known, non-zero mark.

Today the test builds an AnrMonitor with only the ANR upload URL configured and asserts `isMainProcess` is true. It then calls `startAnrMonitor()` and checks that the handler has not started. Later, for the "next process" case, it bypasses the monitor and calls `anrHandler.start()` directly. The reset of `AnrHandler.KEY_LAST_ANR` to 0 is checked last, after switching `f_d8dd83e5` back to false. So the reset assertion depends on whatever earlier steps left in the prefs, and the direct handler call hides whether `startAnrMonitor()` really starts reporting.

I'll move the off check to the top. It writes a mark of 500 first, then asserts that `startAnrMonitor()` resets it to 0 and starts nothing. That proves the reset instead of finding it already zero. I'm dropping the `isMainProcess` assertion so the test stops depending on that field; whether the field is still needed elsewhere needs a look. For the later start I'll go through `startAnrMonitor()` too. Reporting may then happen off the calling thread, so I'll wait until the stored mark reaches 4000 before asserting that `infos` has three entries, including d4000. The trailing off block then goes away.